The movie details screen no longer lines up with the classes it depends on. Several helpers and listeners now live under new packages and names. The stream-option listener now reaches the activity through the quality callback's outer reference and calls its onFinish. The link resolver now exposes a quality callback instead of the old generic one. As a result, the activity no longer builds, and choosing a quality cannot reach the player or the history code. The activity needs to use the current classes so that picking a video and a quality works end to end again.

Today the activity imports AdHelper from adapters, StreamOptionClickListener from callbacks, LinksObserver from listeners and LinkChoiceClickListener from media. The quality dialog in showStreamOptions is wired to a LinkChoiceClickListener. The links LiveData is observed with LinksObserver.INSTANCE. The link grabber gets an anonymous LinkResolver.Callback assigned to its callback field. All of these now live elsewhere or under other names. AdHelper is in app.util, the stream listener is in app.callbacks, and the shared observer is app.ui.home.UtiObserver.instance. The dialog listener that takes the activity and the movie is app.ui.media.StreamOptionClickListener.

That leaves two classes called StreamOptionClickListener, which is the awkward part. The activity already imports the callbacks one. So I refer to the app.ui.media one by its full name at the single place where the quality dialog is built. That is easier to read than importing the dialog one and qualifying every use of the other. Renaming either class would reach into other files for no gain.

The resolver change matters more. The app.callbacks listener takes the callback object and reads detailsFragment.outer to get the activity. From it the listener reads mCastSession and appSettings and calls showPlayerChooser or saveHistory. So the grabber's callback has to be a type that carries a reference to the activity. A plain anonymous implementation of LinkResolver.QualityCallback would hold that reference only implicitly, and the listener could not name it. I therefore add an inner, non-static abstract class in the activity. It implements QualityCallback, keeps outer as a final field set to MovieDetailsActivity.this, and declares an abstract onFinish(ArrayList<QualityOption>, boolean). Its onResult forwards both arguments unchanged to onFinish, so every result goes through one method. The existing anonymous body then extends this class and is assigned to qualityCallback. The comment already says the callback is set before resolve() is called. That ordering stays as it is, so no result arrives without a handler. onError stays overridden in the body, and I still need to check that QualityCallback declares it.

There are also edge cases in how the observer is registered. UtiObserver.instance is a single shared object, just as LinksObserver.INSTANCE was, so each activity registers the same observer. The observersAttached flag still keeps one activity from attaching twice, and I update the comment to name the new observer. The other listeners now use mCastSession, lastHost and showDownloadsDialog on the activity. I still need to check that the activity exposes those under exactly those names, since the earlier code used castSession, streamConfig and downloadMedia. The quality handling in the listener now passes QualityOption.url rather than .quality onward, and that only works if onResult hands over the options untouched.

Some leftovers have to go. The LinkChoiceClickListener and LinksObserver imports come out, and so does any other reference to the old callback field on the grabber.

A test should pin down four things. Opening the quality dialog wires the app.ui.media listener with the right movie. A resolver result given to onResult reaches onFinish with the same list and the same multi-link flag. The callback's outer field is the activity that created it. An error still shows the "Error" toast.